On the dashboard, refreshing the buttons while the bottom bar is mid-animation or hidden can leave the floating action button shifted off-screen or invisible. After closing the button menu, the FAB can also keep a stale accessibility label. The FAB should always come back visible and in place after a refresh, and screen readers should announce the standard dashboard FAB label.

The refresh path in DashboardButtonFragment returns early when mButtonContainer is null and otherwise just calls updateButtons(). It ignores mBottomBarAnimatorSet, which may still be running or may have finished in the hidden state. A running animator could keep moving views after the refresh, so I end it first. That jumps it to its end values, and then I explicitly put mFabPosition back at translationY 0 and VISIBLE, and mFabBackgroundButton too when it is non-null. I end the set rather than cancel it, probably so its end listeners still run and leave state consistent before I override the position. The null check on mFabBackgroundButton suggests that view does not exist in every layout.

For accessibility, I set the FAB's content description to R.string.dashboard_fab in the reset path where the FAB is shown with alpha and rotation reset. I also set it when the hide logic sees mBlankButton visible and folds the open menu first. While the menu is open the description probably changes, so folding must restore it. A test should refresh mid-animation and check the FAB's translation and visibility, and should check the description after fold-then-hide.